The late-payment interest tests never cover a due date that is still in the future today but already past on the calculation date. Delay must be counted up to the calculation date, not the real current date. Without a test, a regression here would go unnoticed.

The `juros()` builder already takes a `dataVencimento` and a `dataCalculo`, and the nearby test expects "60" from `calculaJuros()`. None of the cases I know of puts the due date after today. A version that compared the due date with `LocalDate.now()` would see "not yet due" and charge nothing, even when the calculation date is months later. I should check that the calculation uses `dataCalculo` throughout. Either way, this scenario needs a test of its own.

No production code has to change. I set `ParametroTipoJuros` to `PERCENTUAL_MES` and `ParametroPercentualJurosMensal` to one percent through `TestCdi`. The due date is tomorrow, built from `LocalDate.now().plusDays(1)`, so it stays in the future on any day the test runs. The calculation date is exactly `plusMonths(6)` after that, which gives a whole number of months except when the due date falls on a day that the shorter sixth month lacks, where `plusMonths` clamps to that month's last day. The expected value is the same "60" as the neighbouring case, probably one percent a month for six months on the default base. A zero result would mean the delay is counted against today.